The `shownRows` helper in the map search test (`MapMapTest`) writes out fully qualified names for `java.util.List`, `java.util.ArrayList` and `android.widget.TextView`. Everywhere else the file uses imports, so this helper is noisy and inconsistent. It should read like the rest of the file and keep exactly the same behaviour.

`shownRows` walks the list adapter from `getHeaderViewsCount()` up to, but not including, the count minus `getFooterViewsCount()`. It casts each row view to a text view, collects the texts and returns the list's string form. The logic is fine. Only the spelled-out `java.util.List`, `java.util.ArrayList` and `android.widget.TextView` names stand out against the imported widget classes above. I'll add imports for `TextView`, `List` and `ArrayList` and use the short names in the helper.

Before relying on the short names, I still need to check that nothing in this class or its base `LocatedTestBase` declares its own `List` or `TextView`. A clash there would probably explain the fully qualified form. If there is none, the imports are harmless. I'll put the java.util imports in their own group after the org imports. The loop bounds and the cast stay exactly as they are, so any test that asserts on `shownRows` output should pass unchanged. No new test is needed, since this is purely cosmetic.